The two swipe handlers have misleading names. The one attached to the notifications list is named after reminders, and the one for the active-events list is named after notifications. Anyone reading the code or tests picks the wrong class. I want names that match the screen each handler serves, with no change in behaviour.

Today `NotificationsFragment` builds a `ReminderSwipeCallback`. That callback deletes the swiped notification row from the database outright, in a transaction on a background task. `ActiveEventsFragment` builds a `NotificationSwipeCallback`, which moves the swiped item to trash. The names are crossed relative to their screens, so `ListScreensTest` reads as if it swipes a reminder when it actually drives the alerts list. One obvious fix is to swap the two existing names. I'd rather give both classes fresh names tied to their screens: alert for the notifications list, which already uses `alerts_listview`, and event for `ActiveEventsFragment`. With a swap, a stale constructor call would fail only because the two constructors take different fragment types, and any other stale reference would still compile and silently point at the other class. With new names, every stale reference fails to build.

The rename touches each class declaration, its constructor and its qualified `this` references. It also touches the two fragments that construct the callbacks and the imports in `ListScreensTest`, where the new import sorts to the top. Other references probably exist and still need a search. No logic changes. The test should keep pinning that a left swipe on the second alert row removes it, bringing the adapter count to 2, before the clear action runs.